When loading an agile task form fails partway, the cleanup removes the form's fields and the form row but leaves its stage rows and local endpoint rows, including the execute-when rows, behind. These orphaned rows clutter the database and can confuse later loads. A failed load should leave nothing of that form behind.

In the failure branch of LoadAgileTaskHelper, when succeeded is false, the code deletes Base.FormFields rows matching "FormId=" + formLiteId and then deletes the form row through formsInsertUri. The nearby comment says child data, both form-level and stage-level, is deleted before the form row itself. But stages, local form endpoints and their execute-when entries are probably also written with that FormId during loading, and nothing removes them. So a partial failure leaves rows that point to a form that no longer exists.

I'll add deletes for Base.Stages, Base.LocalFormEndPoints and Base.LocalFormEndpointExecuteWhen, each using the same FormId selection and the same content resolver calls. They go before the form row delete, so children are cleaned up before the parent, as the comment says. I still need to confirm that each of those tables has a FormId column. A test should force a failure partway through a load and then assert that no rows with that FormId remain in any of the five tables.